The generated protobuf message classes, such as TileConfigListDataItemPayload, refer to the nested protobuf types for the repeated-field list and the default parser using dollar-sign binary names. These names are not valid Java source references for nested classes, so the classes do not compile. They should use ordinary nested-class references and build cleanly.

Right now TileConfigListDataItemPayload imports Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. It types tileConfigs_ as Internal$ProtobufList and builds the lazily created PARSER inside the synchronized block with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). These are JVM binary names for nested classes. javac cannot resolve them as source types, which is probably why the build fails. The fix is to import the outer Internal class and write Internal.ProtobufList. GeneratedMessageLite is already imported, so GeneratedMessageLite.DefaultInstanceBasedParser needs no extra import. I could import the nested classes directly instead. Qualifying through the outer class keeps the imports minimal and matches how the rest of the file reads.

Behaviour is unchanged. The field keeps ProtobufArrayList.EMPTY_LIST as its initial value, and the double-checked parser creation stays as it is. The same pattern appears in the sibling message classes, including EsimWatchProfiles, ListUserStyleSetting, TileProviderListDataItemPayload, UserStyleSchema, ProviderAppPayload and LongRangeUserStyleSetting, and they need the same edit. A compile of the module is the main check. A round-trip parse of a payload with several tile configs would confirm that the parser and the list field still work.